Several test classes each carry their own private copies of the same small helpers. These are opening a row of the start screen by its title, tapping a view, and reading a view's text. The copies have drifted. Some tap without letting the main looper run first, so a debounced binding can swallow the tap. Others run the looper by a roundabout wait, and the row helper goes by two different names. I want one shared, correct version of each helper that every test uses. Tapping should behave the same everywhere, and new tests should not copy the helpers again.

Right now AccountTest defines three static helpers of its own. The first, row(MainActivity, title, Class), walks the lv_screens ListView, performs an item click on every position whose item equals the title, and then returns next(main, cls). The second, click, calls performClick on the view and then idles the main looper. The third, text, reads a TextView's text as a String. The same three exist in other classes under slightly different shapes. LoginUserProfileTest has its own row, and ListsTest calls it open. LoginUserLoginTest's click idles before and after the tap. ListsTest's click uses waitFor(() -> true) before the tap and idles nothing after. RoutesTest's click is the same as the one in AccountTest.

The difference that matters is in click. LoginUserLoginTest's comment says the bindings ignore a tap until the main looper has run once since the last one. AccountTest's click only idles after the tap. Two taps in a row are probably fine with it, but a tap that comes right after some other main-thread work, with no idle between, can probably be dropped silently. The test then fails far from the real cause, or passes for the wrong reason. That is why I want one definition, with an idle both before and after performClick.

I could pick one test class as the owner and statically import its helpers. LoginUserProfileTest already does this with LoginUserLoginTest.click and text. But that ties unrelated test classes to each other. Every test class already extends AppTestBase, which already holds start, next, type, waitFor and lastToast. So the helpers belong there as public static methods: open, click and text. I use the name open rather than row, because ListsTest already uses open and row means something else there (it taps a list row). Within AccountTest, the move means every call of row(...) becomes open(...). The three local definitions go, and so do the ListView and TextView imports that only they used. Looper is probably still needed by waitLoaded or other code below, so I leave that import in place.

The shared open compares screens.getAdapter().getItem(i).equals(title), not title.equals(list.getItemAtPosition(i)). For an ArrayAdapter of Strings the two agree, so the lookup does not change. One edge case remains in both forms: a title that matches nothing clicks nothing, and next(main, cls) then fails on its own. A title that appears twice would be clicked twice; the screen list probably has unique titles. The shared text keeps the plain cast, so a wrong id still fails with an NPE or ClassCastException, as it does now.

Other classes have to follow. In RoutesTest, LoginUserLoginTest and ListsTest the local click and text copies are dropped. LoginUserProfileTest drops its static imports of click and text and its local row. AppTestBase gains the ListView and TextView imports, and its login wait can use text(login, R.id.tv_branch). Since AppTestBase's methods are inherited statics, unqualified calls resolve without imports. But any leftover local static of the same name would shadow them, so every copy has to go.

No new test is needed. The existing account and certification tests exercise open, click and text directly. They must keep passing, and so must the RoutesTest flows that now tap with the extra idle first and the ListsTest flows that now idle after the tap. If a flow only worked because a tap landed before a pending runnable, the extra idle will show it.